When the server stops, any temporary blocks still in place, such as ice a power has put down, are saved into the world and never change back. Storm zones also outlive the server inside the same process, so a blizzard left running can snow over a later world. On shutdown, temporary blocks should return to their original state before saving, and no zone or placement should carry over to the next server.

Right now TempBlocks keeps its placements in a static PLACED map keyed by dimension. Each entry only reverts when its own timer runs out or when release is called for it. StormZones keeps a static SERVER map of zones in the same way. Nothing resets either map when the server shuts down. The levels get saved with the ice still there, and the stale entries stay in memory, so a second server started in the same process (an integrated server, or the tests) inherits them. I'll subscribe to ServerStoppingEvent in HeroContent, next to the existing tick and login listeners, because it fires before the levels are saved.

TempBlocks needs a method that goes through every level on the server, restores each tracked position through the existing release path, and then empties PLACED. I'll copy the key set first, since release changes the map while I loop over it. Going through release also means I only restore a position whose block still matches what was placed. StormZones only needs its map cleared. One test should place ice, stop a fresh server, and check that the position is air. Another should open a blizzard on one server, stop it, and confirm that a player joining the later world sees no snow at that position.